The search box in the searchable spinner sometimes ignores what I typed. If I pause briefly and then keep typing, the list stays filtered by an older query instead of the text now in the box. Rebinding the search view can also leave several searches running at once. After `setItems`, the list shown and the list being searched can drift apart. The list should always match the latest search text and the latest items.

The search pipeline debounces text changes by 300 ms. It then applies a second time gate: an event passes only if more than 0.4 s have gone by since the previous one, and `seconds` is updated even when the event is dropped. Debounced events can arrive between 0.3 and 0.4 s apart, so the last one, which is the query the user actually ends on, can be discarded. Nothing comes after it to fix that. I will drop the time gate and rely on the debounce. I keep the check against `textSearched` so the same text is not filtered twice. `seconds` is still assigned, but it no longer affects the filter. I should probably check whether anything else reads it.

Each bind also creates a new `RxTextView` subscription and overwrites `mDisposableSearch` without disposing the old one. Stale observers keep firing the search. Before subscribing again, I will dispose the previous subscription if it is still live.

`setItems` currently swaps the `mItems` reference. The `ArrayAdapter` base class probably still holds the old list, so it and the adapter's own list diverge. I will copy into `mItemsOriginal` first and then clear and refill `mItems` in place. Copying first also keeps this correct when a caller passes `mItems` itself.

Tests should check three things. A final query typed 0.3–0.4 s after the previous debounced event still filters the list. Binding twice leaves only one active search. A search after `setItems` runs over the new items.